The static helpers in this audioplayer subclass carry names like access$5300, access$5100, access$5500 and access$3300. They say nothing about what they do. That makes the info-dialog flow hard to follow, and it does not match the descriptive names sibling players use. The helpers should get meaningful names, and their behaviour should stay the same.

This class has four static helpers that all take the player as an argument. access$5300 calls removeDialog(2), which the comment above it describes as having dialog 2 rebuilt the next time it is shown. access$5100 calls setInfo with the title, YEAR_DESCRIPTION_LABELS and the artist, album, year, comment and description fields. access$5500 calls endTrackInfoRequest. access$3300 passes the details to showDetails together with an error runnable. I'm renaming them to removeInfoDialog, fillInfoDialogRows, cancelTrackInfoRequest and applyTrackDetails. Those are the names being settled on across the sibling players, so one vocabulary describes the shared flow. I'm keeping the bodies and the static signatures as they are. Turning them into instance methods, as one sibling has, would change every caller more than this needs.

The callers have to change at the same moment. These are NoTrackInfoRunnable and TrackInfoListener, and probably whatever calls access$3300. I still need to search for any remaining access$ references. A test should check that the ordering does not change: removeDialog(3), then the info-dialog removal, then the rows are filled, showingTrackInfo is set, and showDialog(2) is called.